The app's main screen fails to come up, so the serial features cannot be used. The Dart side cannot reach the USB serial or Bluetooth Classic channels: the activity never hosts the engine, never registers the channels, and never listens for the USB permission answer. The Bluetooth socket has no valid service UUID, and a port configured for "odd" parity opens with no parity. The activity should start, host the engine, and answer calls and streams on the existing USB and Bluetooth channel names. USB permission prompts should finish the pending connect. Bluetooth should use the standard serial-port profile, and odd parity should be honoured.

Right now MainActivity extends BaseActivity and its constructor calls UUID.fromString with an empty string. That call throws, so the activity cannot even be constructed. Even if it could, nothing in the class hands the four channel names (usbChannelName, usbEventsChannelName, bluetoothChannelName, bluetoothEventsChannelName) to a messenger. Nothing registers usbPermissionReceiver either, yet onDestroy tries to unregister it. In openUsbDevice the parity check compares against an empty string, so "odd" falls through to 0. The activity never hosts an engine, so Dart never reaches any of this.

I'm moving the activity onto HostActivity. It creates an engine through an engine group in onCreate, and the engine-created hook calls configureFlutterEngine on a host activity. I'm overriding that hook rather than wiring channels in onCreate. The messenger and plugins only exist once the engine is being built, and the hook guarantees they are in place. In the override I fetch the UsbManager and register the permission receiver for usbPermissionAction, passing RECEIVER_NOT_EXPORTED on SDK 33 and above and the plain form below that. I still need to confirm Build is imported here. Then I attach method-call handlers to the two command channels and stream handlers to the two event channels, with kind 0 for USB and 1 for Bluetooth. The channel objects don't need to be kept.

The event sinks now come from stream handlers, so usbChannel and bluetoothChannel become EventEmitter rather than CommandChannel. ConnectTask's read loop and SerialIoManager push chunks through those fields, and both check for null before emitting. Pending results switch from ResultCallback to CallResult. serialConfig and usbPendingResult become pendingSerialConfig and pendingUsbResult, because PermissionReceiver reads and clears those names. closeUsbPort becomes disconnectUsb, to pair with disconnectBluetooth, and onDestroy calls the new name. Any other callers, probably the method handler, need a look so they use the new names too.

The socket UUID becomes 00001101-0000-1000-8000-00805F9B34FB, the serial-port profile. ConnectTask passes socketUuid to createRfcommSocketToServiceRecord, so an invalid value would break every connect. Parity keeps its lowercase comparison under Locale.ROOT: "even" gives 2, "odd" gives 1, and anything else gives 0. Stop bits stay as they are, 2 only when explicitly requested and 1 otherwise.

There are edge cases to watch. The permission broadcast can arrive with the permission denied, with no device, or after the pending config was cleared. PermissionReceiver already answers an error in those cases when a pending result is still set, and only opens the device when the grant, the device and the config are all present. onDestroy disconnects Bluetooth and USB and then unregisters the receiver inside a try. HostActivity's onDestroy detaches the JNI, which tears the engine down, so the disconnects have to run before super.onDestroy. A Bluetooth disconnect clears readThread before closing the socket, which keeps the read loop from reporting a spurious error.

A Robolectric test should build the activity through setup with BLUETOOTH_CONNECT granted. It should check that the engine's JNI is attached with the "main" entrypoint. It should then make a Dart-side call on both method channels: listDevices on the USB channel and listBondedDevices on the Bluetooth channel, each answering a list holding an empty list. Reaching those answers proves the constructor no longer throws, the hook ran, and both handlers are registered under the expected names.